The script interpreter is hard to follow because the operand decoder's read methods are named after their byte encodings rather than what the operands mean. One name sounds like "read an indexed value", another like "read a combined value", a third like "read a flagged value", and a plain "read short" is used only for string ids. Readers of the opcode switch cannot tell which operands are values, destination slots, jump targets or string references without opening the decoder. I want the decoder's API to say what each operand is, with decoding behaviour and script execution left exactly as they are.

ShortDecoder reads script operands from its data array at pos and has four read methods. readIndexed reads a tag byte that selects either a literal or a lookup into the int table passed to the constructor. readCombined reads a style byte and, per its own doc comment, returns the raw value for 0x08 and 0x18 rather than looking it up. readFlagged handles a 0x40 flag byte, and readShort handles a 0x02 marker. ScriptRunner's opcode switch calls these for every operand, and each method's meaning only becomes clear from how it is used there.

That usage is consistent. readCombined always gives the index written in table[slot] = ... (opcodes 5, 6, 8, 14, 15, 32 and 36). readFlagged only ever gives the new c.pos, either for the unconditional jump in case 1 or as the branch target of the compare opcodes 2 to 4. readShort is always wrapped in getString(...). Everything else, such as counts, coordinates, flags, item types and wait frames, goes through readIndexed. So the names can follow that role: readValue for an evaluated operand, readSlot for a destination index, readTarget for a jump address and readStringId for a string-table reference. Written this way, a line like table[c.readSlot()] = c.readValue() can be read without knowing the encoding.

I considered keeping the decoder as it is and adding role-named wrappers in ScriptRunner, or keeping the old names as aliases. Both leave two vocabularies for the same four operations, and the encoding-based names would keep showing up in the test and in the doc comment that compares readCombined with readIndexed. ShortDecoder is a package-private final class, so a straight rename is contained. I will also update the comment so it says "Unlike readValue". While I am in that class I will rename the constructor parameter from aData to table and assign through this.table, so the field and the argument use the same name.

This has to be a pure rename. No tag constant, bounds check or pos step may change, because every opcode handler relies on reading exactly the same number of bytes as before. In the multi-argument calls the operands are taken into local variables first and the last one is read inline in the call. That ordering decides byte consumption, so I will keep it as it is rather than tidying the calls. Cases that read no operand, like 30, 34, 38, 42 and 45, are left alone.

Other callers of the old names may exist outside ScriptRunner, perhaps in map or NPC loading code. I still need to search the package for readIndexed, readCombined, readFlagged and readShort and update every hit, because any that are left will break the build. The ShortDecoder test calls all four methods and must be switched to the new names too.

The test should keep covering the same thing under the new names. Its byte sequence yields -2, 256, 40, 77 and 77 through readValue, 2, 6 and 6 through readSlot, 42 from the 0x40 0x00 0x2A bytes through readTarget, and 7 from 0x02 0x00 0x07 through readStringId. It should still assert that pos ends at data.length. Its "a slot to store into is its index" message is the right place to record that readSlot returns the raw index and not a table lookup, which is the one behavioural difference between readSlot and readValue that the new names now make visible.